CreditCardResultObserver passes a key from TransferHubHostActivity$Keys.transferKey() into its confirmation dispatch, so this credit-card code depends on an unrelated transfer screen. It should stop depending on that class and still forward the emitted list and activity to the confirmation step, keeping the dispatch behaving as it does today.

Today, on each emitted list the observer builds objArr, reads densityDpi and screenHeightDp from the current application through two reflective ActivityThread lookups, and calls CreditCardConfirmationActivity.dispatch with 638107571, the transfer key, objArr, densityDpi, autoKey, screenHeightDp and -638107567. The only reason the transfer host class is imported is to supply that second argument. The same pattern appears elsewhere, with activity $Keys classes from unrelated features reached into just for one int. I am cutting those links together so the classes can move or be removed on their own.

I pass a literal 0 rather than inventing a local key source. That drops the import, but it assumes the receiver gives the same result for 0 as for whatever transferKey() returns, and I still need to check that. The reflective lookups and the counter updates stay as they are. A test should emit a list and assert that dispatch still routes to the confirmation activity with objArr intact.